Robolectric tests that go through FileProvider interfere with each other when they run in the same sandbox. FileProvider keeps the roots it worked out from the first test's files, for example that test's external storage directory. A later test then resolves content URIs against directories that no longer match its own, and it fails or passes depending on test order. Each test should start like a fresh install, with no paths cached by an earlier test. Other areas with similar static caches need a simple, documented place to register them.

Before each test the runner already restarts the stub server and calls clearSingletons on the sandbox's Robolectric class loader. That method resets the static singletons in SINGLETONS that hold a Context or SharedPreferences from the previous test, such as MyInfoUtils, RetrofitClient, SpeechSynthesizer and the default EventBus. FileProvider is a different problem. It does not hold a Context in a singleton field. It keeps a static map of path strategies keyed by authority, filled the first time the provider is used. Robolectric gives each test a new temporary directory, so the cached roots point at the old test's files.

I could add FileProvider to SINGLETONS, but nulling that map would probably break the provider: it would likely expect a non-null cache and hit a NullPointerException when it reads it. Emptying it is the right reset. So I want a separate list, CACHES, whose classes have every static field assignable to Map cleared. I would rather not name the field, since its private name in the support library is an implementation detail. Clearing every static Map on the class covers it without depending on that name. FileProvider probably synchronizes on this map, so I clear it inside a synchronized block on the same object.

For edge cases: a class in CACHES may be missing from the classpath or fail to link, so I catch ClassNotFoundException and LinkageError and skip it, the same tolerance a list of optional classes needs. I load the class with initialize set to false so that looking it up does not run its static initializer. A field that is still null is left alone. The clearing runs after clearSingletons and before super.beforeTest, so the app code of the new test sees an empty cache. The class Javadoc should also say that static path caches like FileProvider's belong in CACHES.

A test should run two tests in the same sandbox that each create a file under external storage and turn it into a URI through FileProvider. It should check that the second test's URI resolves to its own directory and not to the first test's.